The geocode response parser is raw-typed. The Yandex reverse-geocoding request therefore has to cast the executor's result to the list of places and suppress an unchecked warning. The parser's result type should be known at compile time, so that callers get a properly typed list without casts or warning suppressions.

Right now GeocodeResponseParser implements the raw ResponseParser, and read returns Object. YandexGeocodingRequest.reverseGeocode passes this parser to executor.execute and casts the result to PendingResult<List<PlaceInfo>> under @SuppressWarnings("unchecked"). Inside the parser, the loop over jAddressDetails.entrySet() uses a raw Map.Entry and casts the key to String. The fix is to declare the class as ResponseParser<List<PlaceInfo>> and make read return List<PlaceInfo>. parse already produces that list, so nothing else in the method changes, and the cast and the suppression in the request go away.

I parameterize the loop entry as Map.Entry<String, Object> so the key cast also disappears. This relies on JsonObject's entrySet yielding that type, which probably holds and the compiler will confirm. I still need to check that the responseParser field in the request is declared with the generic type, or inference won't pick up List<PlaceInfo>. The redundant (String) null casts in PlacesParser's optString calls are dropped in the same cleanup. A test should check that read returns PlaceInfo elements for a sample response.